Every sound in the game is played by a bare number: playSound(11) for a ball popping, 3 for the big win, 4 to 9 for the countdown, 1 for the menu loop, and so on. Nobody can tell which sound a call plays without opening the sound loader, and a wrong digit would play the wrong effect without any warning. The calls in the game board, the game screen and the main menu should name the sound they mean. Every event must still play exactly the same sound it plays now, so the game sounds the same.

Today the game board calls SoundManager.getInstance().playSound with integer literals, and each call sits behind an isSound == 1 check. When balls are cleared at the end of a level or on timeout, and when a move goes wrong next to showWrongDialog, it plays 11. A finished puzzle plays 3 when the Cel percentage dialog or the final level is reached, and 2 for an ordinary level win. A loss after timeout plays 14. A touch plays 10. handler3 counts down by playing 9 down to 4 as mTimerCounter - 1 goes from 5 to 0. The other screens do the same: GameScreen plays 12 for both hint and undo and 13 when leaving for the menu. main loops sound 1 for the menu and plays 15 on the splash at 1700 ms.

The trouble is that the numbers only mean something next to whatever addSounds registers. Reading the board code, "11" says nothing about popping, and the timer block maps values to sounds with an offset of four, which a reader has to work out. My plan is to name each ID once in SoundManager as public static final ints. The names are MENU_SOUND, GAME_WIN, GAME_BIGWIN, TIMER_0 through TIMER_5, GAME_DROP_FLICK, GAME_DROP_POP, GAME_HINT_UNDO, GAME_OPEN_MENU, GAME_LOSE and GAME_DRIP. Every caller then refers to those names. I still need to look at SoundManager to see whether anything like this exists, and to make sure addSounds registers under the same values.

I considered an enum, and I considered passing R.raw resource IDs straight through. Both would change the signatures of playSound, playLoopedSound and stopLoopedSound, and probably the internal map in SoundManager too. That turns a naming cleanup into a behaviour risk. Int constants keep every signature as it is, so the edit at each call site is a pure replacement. Ideally addSounds would use the same constants as its keys, so the number lives in exactly one place.

The thing I must get right is the value each name stands for. TIMER_5 must be 9 and TIMER_0 must be 4. The countdown comment in handler3 describes sounds 9 down to 4, so I will reword it to speak of TIMER_5 down to TIMER_0. The comment about Cel being in tenths stays as it is. In main, the sleeper-thread comment that says "sound 15" should name GAME_DRIP, and the loop start and stop calls in onResume, onPause, the sound toggle and the splash handler all switch to MENU_SOUND together. If start and stop ever used different values, the loop would never stop. Both hint and undo share GAME_HINT_UNDO because they share 12 today.

Nothing about when sounds play changes. The isSound == 1 guards, the order of startDesroyAnimation and the board writes, and showWrongDialog all stay where they are. I am only touching the argument in each call and the two comments. I also want to search the project for any remaining literal playSound or playLoopedSound calls. A leftover would still work, but it would defeat the point of the change.

For a test, I would pin each constant to the number the call sites used before: MENU_SOUND 1, GAME_WIN 2, GAME_BIGWIN 3, TIMER_0 to TIMER_5 as 4 to 9, GAME_DROP_FLICK 10, GAME_DROP_POP 11, GAME_HINT_UNDO 12, GAME_OPEN_MENU 13, GAME_LOSE 14 and GAME_DRIP 15. I would also check that the values are distinct, and that each one has a sound registered by addSounds. Then a quick manual check of the countdown, a win, a loss, a wrong move, and a menu-loop start and stop confirms the game sounds the same.